The Dagger wiring for GameConfigFragment is named as if it belonged to GameFragment. Its injector interface, builder, builder provider and members injector all carry "GameFragment" names, some with a bare "2" suffix, and they sit right beside GameFragment's real subcomponent and members injector. Readers cannot easily tell which piece injects which fragment, and mistakes in the injector map are easy to make. The same naming problem affects the fragments' LiveData observer classes. Every one of these pieces should be named after the fragment it serves. Behaviour must not change.

Right now AppComponentImpl binds GameConfigFragment.class in the AndroidInjector factory map to gameFragmentComponentBuilderProvider. That provider returns a GameFragmentComponentBuilder. The builder checks its argument for null and creates a GameSubcomponentFactory, which implements GameFragmentComponent. On injection, that factory sets the child fragment injector and the view model factory, then calls GameFragmentMembersInjector2.injectUserService with userServiceProvider.get(). GameFragment is wired separately, through GameFragmentSubcomponent and gameFragmentSubcomponentBuilderProvider, and GameFragmentMembersInjector is imported nearby. So two chains whose names differ only by "Sub" or "2" serve two different fragments.

That is the whole problem: the names are misleading, and nothing is broken functionally. The map entries are put with unchecked Provider casts, as the comment there says, so a wrong type would only surface when the entry is used. A provider paired with the wrong fragment class would therefore compile and fail only at runtime. With names this close, such a slip is likely. Naming each piece after GameConfigFragment makes the pairing in the map easy to check by eye.

I'll rename the interface to GameConfigFragmentComponent, keeping its nested Builder. The builder class, the builder provider class and the field all follow it. The members injector becomes GameConfigFragmentMembersInjector. I considered just dropping the "2" suffix, but that would collide with the existing GameFragmentMembersInjector, which injects GameFragment. Merging the two is not an option either, because they target different fragment types. The observer classes in the same package get the same treatment: PlayersObserver2, ParticipantsObserver2 and GameConfigObserver2 become names that state their owner and what they watch. Their constructor and injectUserService parameters become readable words. GameSubcomponentFactory keeps its name this time, so the scope stays with the misleading and suffixed names.

The behaviour has to stay the same. The map key stays GameConfigFragment.class and the builder size stays 18. The order of entries does not change. The builder still runs Preconditions.checkNotNull before creating the factory. Injection keeps its order: child fragment injector first, then view model factory, then the same single UserService from userServiceProvider that the interactors use. In the config observer, only the class name, the constructor parameter and the local variable are renamed. It still skips null emissions and logs before and after GameConfigFragment.setGameConfig. The profileFragmentComponentBuilderProvider and the other entries are untouched.

Beyond AppComponentImpl, the interface and injector files move to their new names. Anything that references the old names also has to change: probably the Dagger module that declares the subcomponent and binds it into the map, and GameConfigFragment and PlayerListFragment where they create the observers. I still need to look for those references. Because the old class names no longer exist, a missed reference will fail to compile instead of failing quietly.

A test should build the component, inject a GameConfigFragment through the dispatching injector, and assert that its userService is the same instance the singleton provider hands out. That pins down both the map entry and the members injector. A second check should confirm that the factory map resolves GameConfigFragment.class and GameFragment.class to different factories, so the two chains cannot be swapped without notice. For the config observer, a test should feed it a null value and then a real one, and assert that only the non-null value is stored on the fragment.